Some names in the main activity no longer say what they do. The search button's click listener is called OpenDialogListener, but it opens the search fragment, not a dialog. The public flag adShowing has nothing to do with ads. It only records whether the "Please rate us :)" toast has already appeared. Anyone reading the code gets misled, so these should be renamed to match what they actually do, with no change in behaviour.

The click listener wired to ViewIds.actionSearch only calls activity.replaceFragment with a new SearchFragment, so "Dialog" in its name is wrong. I'm renaming the class and its constructor to OpenSearchListener. The import and the setOnClickListener call in MainActivity change with it. The file moves to match the new class name. The adShowing field is worse. Its only use seems to be TextSizeListener.onStartTrackingTouch, which shows the rate toast once and then sets the flag so later drags stay silent. I'm calling it rateToastShown and updating that listener and its comment. I still want a project-wide search for any other reader of the field, because it's public.

I considered dropping the field and keeping the state inside TextSizeListener, but that could change how long the "already shown" state lasts. A straight rename keeps the behaviour exactly as it is. While I'm at it, in FloatViewInitializer I'm renaming the local v to content, since v says nothing. No test should need new assertions. The build compiling and the toast still showing only on the first drag is what matters.